The profile screens' tab adapters extend a pager base class named m_2 and override unclear one-letter methods, so the profile tabs code is hard to read or maintain. They should use the standard AndroidX FragmentPagerAdapter API by its real names, with no change in behavior.

Right now ProfileTabsAdapter in DriverProfileActivity imports androidx.fragment.app.m_2, extends it, and calls super with m_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name m_2 is unclear and tells a reader nothing. In the sibling adapters the overrides are called e, g and v where getCount, getPageTitle and getItem are meant. The honest fix is to point the import, the extends clause and the behavior constant at FragmentPagerAdapter. The constructor keeps the same resume-only-current-fragment behavior, and the append-only lists and index contract are untouched. I prefer this to wrapping or aliasing the class because it matches the platform API everyone knows.

The change is not local. TutorialPagerAdapter and EditProfileActivity's ProfilePagerAdapter also extend m_2, and EditProfileActivity calls pagerAdapter.v and e. All of these have to move together, including the overridden method names, or the code won't compile against the real base class. Other files probably need the same check. A test should confirm tab count, titles and getItem order still line up, and that a position at or past getCount() still throws IndexOutOfBoundsException.